The composite scan streams are injected with a hand-typed "composite" qualifier string in several places, including DeviceMainFragment and ScannedDevicesDialog. A typo or a rename in the providing module would break injection silently or only at compile time in a confusing way. The qualifier should have one shared, referenced definition.

Right now DeviceMainFragment injects sensorReadingFlow, a Flowable of Reading lists, and deviceScanResultFlow, a Flowable of ScanResult, each with @Named("composite"). ScannedDevicesDialog does the same for scanDeviceStream. Each use repeats the literal. Dagger matches these against the provider's qualifier by string equality, so the literal is a hidden coupling to the composite scan module. I want these sites to refer to a constant on CompositeScanResultsModule, and I'm adding a COMPOSITE constant there. The provider methods in that module should use the same constant, which I still need to confirm.

I'm keeping @Named with a constant rather than introducing a custom @Qualifier annotation. A constant is the smallest change: the bindings stay the same, and no annotation type has to be added or wired through the component. Each consumer needs the new import of CompositeScanResultsModule. I should also search for any other remaining "composite" literals so none stay out of step. Injection behaviour should not change, so a successful Dagger compile plus the existing screens still receiving their streams is the check.